Tests that need the main screen built on a changed station configuration each do it their own way. Some read the stub station file and edit its result object. Others fetch the station from the stub server and walk its views, and the playback test does a text replace on the raw JSON. MenuTest and UserTabTest borrow helpers from other test classes, and two classes have their own copy of a text-reading helper. I want one shared way to build an edited station, open MainActivity on it and read a view's text, so new tests don't copy this setup or lean on unrelated test classes.

In MainScreenTest, the station(Edit) helper reads stubs/data/station.json and fills in the {base} placeholder with the stub server's base URL. It then gives the edit callback the "Result" object and builds a RadioResult from the whole edited JSON. mainWith resets the harness, installs that station in the application and points radio.server.url at an address that answers nothing, so the app's own fetch cannot replace the station. It then builds MainActivity with Robolectric. ContactsAndInfoTest already reaches into MainScreenTest for both helpers. MenuTest and UserTabTest fetch /station over HTTP and use MenuTest.json and MenuTest.views. PlaybackTest rebuilds the whole setup by hand and replaces "/stream" with "/offline" in the raw text. That replace would hit any other field containing "/stream", and it also skips the step that points the server URL at nothing.

The helpers belong in AppHarness, which every one of these tests already uses for reset, app and server. I am moving Edit, station and mainWith there as public members, unchanged. I am adding views(result), which works on the Result object, not the whole response the way MenuTest's version did. That way it fits inside an Edit callback. I am also adding text(Activity, id) so PlaybackTest and ContactsAndInfoTest can drop their own copies. Because it takes an Activity and not just a MainActivity, any screen can use it. Keeping them in MainScreenTest and importing them everywhere would tie unrelated test classes to that one, which is already the smell here.

MainScreenTest keeps dropViews, which walks the same Views array backwards. It could use views, but it deletes by index, so I leave it alone. Its two tests only change their call sites. PlaybackTest now edits the first view's StreamUrl directly instead of doing a string replace. MenuTest and UserTabTest pass their per-view edits as callbacks. MenuTest's json helper still exists, and I still need to check whether anything uses it besides the lines that stop using it. UserTabTest still imports MenuTest.rows and MenuTest.text, and that is left alone.

One behaviour shift to note: those tests used to read the station served live and will now read the file. That should match only if the server serves that same file, with {base} filled in, which I expect but should confirm. What the tests must pin down stays the same: menu and basic tab layouts, hidden banners, hidden contact rows, the error dialog for an offline stream, the menu refresh against an unreachable server, and a user tab without metadata.